The single-slot disposable container that holds one replaceable child handle has the name `AtomicDisposable3`. The name says nothing about its role, and the numeric suffix implies there are sibling variants. Anyone reading the scheduler and lens code has to open the class to learn that it holds one current child disposable. I want it to have a clear, conventional name across the codebase. Behaviour must not change.

In BoundedScheduler's periodic and delayed scheduling paths, a fresh `AtomicDisposable3` is created and added to the composite. Its `reference` is then set to the task returned by the delay scheduler, so disposing the composite also cancels the pending work. The class wraps an `AtomicReference` that `DisposableHelper.set`, `replace` and `dispose` operate on. Its int constructor seeds the reference with `EmptyDisposable.INSTANCE`. That is the serial-disposable pattern, so I'm renaming the class to `SerialDisposable`. I keep it as a rename rather than adding a new type or a typealias that wraps the old one. That way there is one container type, not two names for it.

The rename touches every declaration, field, cast, constructor call and parameter type. That includes BoundedScheduler, CollectingSubscriber, ConsumerObserver, TaskRunnable's cast of `second`, Logger2.create, ReceiverUnregisterTask and the other call sites, plus the class file itself. Other references probably exist too and still need a search. Local variable names like `atomicDisposable` can stay. Both constructors and the public `reference` field keep their shape. A compile of the whole module is the real check. Existing scheduler tests should still show that disposing the composite cancels the delayed or periodic task.